The schema type declarations in app.cyvezo.schema are built through opaque single-letter builders from r1, such as m0_2.a_2(...).b(...).a(). The names say nothing about what each call does, so the declarations are hard to read and review. They should use the Apollo API's named object-type builder and its interfaces call.

Right now EpisodeFields builds episodeType with m0_2.a_2("Episode").b(listOf(Node.type, ReadableProductType.type)).a(). It is not clear what b means. The doc comment even compares Episode and SerialGroup by how many entries each passes to b. From how the list is used, b seems to set the implemented interfaces and a seems to finish the build. The neighbouring types follow the same pattern, including Volume, Author, Genre, Magazine and SerialGroupFields. So I am moving the whole package to com.apollographql.apollo.api.ObjectType with Builder(name).interfaces(list).build() at the same time. Doing it file by file would leave two vocabularies side by side, and the selection objects that take episodeType would not line up.

The type name, the interface list, and the order of companion initialization all stay exactly as they are. firstArgument is still built from j, which is now imported from the Apollo package, so it keeps its a_2(...).a() calls. Anything that referenced the r1 builders, such as FreeEpisodesSelections, needs to change too. The doc comment still mentions b and should probably be reworded. A test should check that episodeType has the name "Episode" and lists exactly the Node and ReadableProductType interfaces.